Today the feedback test stops once a user's feedback and its screenshot show up in their list. It never checks the other half of the loop: a support operator replying. The goal is to confirm that after an operator answers, "我的反馈" marks the item "已回复" and its detail page shows the answer prefixed with "星河客服：". That way users can actually see replies to what they reported.

The existing scenario logs in a test user, sends feedback with a screenshot from MineToAskActivity, and confirms the record and its picture are listed. Nothing exercises the reply path, so a regression in how answered feedback is shown would go unnoticed. To extend the test I need the logged-in user's uid, so I keep the result of TestUsers.login and read getUid. I also need a way for the fake backend to record an operator answer for a given user and record id. BackendServer probably lacks that, so answerHelp(uid, id, text) has to be added on the server side. Fetched data would likely need the reply state and reply text as well.

After answering, I tap the right button of the MyToolBar on the help screen and follow to MineMyHelpBackListActivity. I then wait for exactly one item in the RefreshRecycleView's adapter, since loading is probably async and a single feedback was sent. The row's tv_reply_state should read "已回复". Clicking it opens MineMyHelpDetailActivity, whose tv_reply must read "星河客服：已为您恢复免广告阅读". That pins down both the state label and the exact prefix format. Reusing the flow through the real toolbar, rather than starting the list activity directly, also checks the navigation users take.